The app-exit interstitial ad helper writes its diagnostic messages through `a_2.a.a(...)`, a logger whose name says nothing about what it is. The messages cover the ad config placement ID and display limit, the cloud ad switch being off, the daily display limit, ad readiness and an empty remote config. Because the calls go through this unclear helper, they are hard to read and hard to follow during debugging. The helper should use the project's normal debug logging instead, with every message text and every decision about whether an ad may be shown left exactly as it is today.

Right now `initConfig`, `allowAd`, `isAdReady` and the load path all log through `a_2.a.a(...)`. In `initConfig` the call is split awkwardly across two lines. I can't tell from its name what `a_2` is or where its output ends up, and someone reading the ad-gating logic has to stop and work that out. The messages themselves are fine: "Cloud AD switch is disable.", "belowDisplayLimit:$belowDisplayLimit", "Over display count limit per day", "allowAd false, return.", "splash isReady:$isReady", "RemoteConfig is empty, return" and the adConfig summary. I'll keep them word for word so anyone grepping existing logs still finds them.

I'm replacing each call with `Timber.d`, importing `timber.log.Timber` and dropping the `gi.a_2` import. I'm choosing Timber because it is plain, readable debug logging and routes output through whatever trees the app plants, so I don't have to add a wrapper of my own. The other file I'm touching gets the same treatment: its opaque `i_2.h(...)` image-loading call becomes `GlideApp.with(...)`. Whether Timber is already a dependency and has a tree planted still needs a look. If no tree is planted, these messages go nowhere, which is acceptable for debug output.

Control flow must not change. `allowAd` still checks the remote switch first and returns false without touching the stored counts. The limit comparison stays `todayDisplayCount < displayCountLimit`, so with a limit of 10 a count of 9 passes and 10 blocks. A missing config keeps the default of 10, and a remote 0 blocks every show. `isAdReady` still falls back to false when `adManager` is null. Tests should pin these boolean outcomes: switch off, count just below and at the limit, and a limit of 0. Log output is not worth asserting. Once this is done I'll also search for any remaining `a_2` usages elsewhere.